The static fields that carry a tapped news item to the detail screen have misleading names: newsKey holds the title, newsTitle holds the description, and newsSource holds the image URL. Rename them so each name says what it holds, without changing what the detail screen shows.

Today NewsClickListener fills NewsFragment.newsKey with the item's title, newsTitle with its description, and newsSource with getUrlToImage. NewsDetailView then puts newsKey into the newsTitle view and newsTitle into detailsText, and a comment has to explain that mismatch. Anyone reading newsTitle would expect a title and get a description. The fix is a plain rename to newsTitle, newsDescription and newsImageUrl across the fragment, the click listener, the detail view and the test. I'm not moving to intent extras here, because that would change the data flow and is a separate step. The behaviour stays the same: the "+ \"\"" still turns a null field into the text "null", and Glide still loads only when the URL is non-null.

The reuse of the name newsTitle is the risky part. It used to hold the description, so every reader must be updated in the same step, or the compiler won't catch the old meaning. The comment in NewsDetailView needs rewording to match. The existing test should keep checking that the title view shows "Record chase", the details show the description, and the image URL field holds "b.png".